Searching webshop orders lets the caller pass a set of statuses, but the order search only needs to filter by one status at a time. The query's multi-valued status filter doesn't match how the search is used, including the client-side order RPC interface that passes this query straight through. I want the order query to take a single optional status: an order either matches that status, or there is no status filter. This keeps the query model in line with the search screens and the service contract.

Right now OrderQuery keeps status as a Set<OrderStatus>. It exposes it through a SetProperty named "status", with getStatus and setStatus typed on the set. That is why the class imports java.util.Set and SetProperty. Every other filter on the query is single-valued and uses BasicProperty: user, buyer, seller, number, productNumber and period. Status is the only multi-valued one, and a single choice is what the search is meant to offer.

I'll make status a plain OrderStatus field. Its getter and setter will take and return OrderStatus, and STATUS will be redeclared as a BasicProperty<OrderStatus, OrderQuery> that keeps the property name "status". That way, any binding by name probably keeps working. After that, nothing in the class uses Set or SetProperty, so both imports can go. I'm not keeping a set while capping it at one element. That would leave the type promising more than the search supports, and every caller would still have to wrap and unwrap a collection. A null status means no status filter, just as an empty or null set presumably did before. That should be checked where the query is consumed.

Other code has to follow. Whatever builds the search predicate from getStatus() probably iterates or does an "in" match, and it needs to become an equality check that is skipped when the status is null. Client forms that bind STATUS to a multi-select need a single-select widget. The order RPC interface's search(OrderQuery, ...) signature is unaffected, but serialization of the query changes shape. A test should pin down two cases: searching with one status returns only orders in that status, and a null status returns orders regardless of status.